When a renderer is set up, the process-wide storage paths for the virtual-face shaders, the audio-recognition models and the mask filter's model are resolved inconsistently with how the rest of the magic-emoji track data is located. Point all of them at the same track-data resource layout, and have the mask filter load the matting model, so these filters find their files.

Right now the setup code gets the track-data directory from MagicEmojiTrackFiles.getVirtualFaceDir(). It builds the "/VF/shader" and "/VF/audioRecognition" paths through ResourceManager.getFile, and sets CnnMaskFilter.modelPath from getCnnModelFile(). The MagicEmojiTrackFiles getters already resolve track data through ResourceManager.getResourceFile under Category.MAGIC_EMOJI_TRACK_DATA. The two VF subpaths take a different route, so they can probably drift from the directory that vfTrackDataDir points at. Switching both to getResourceFile with the same category keeps shader, audio and track-data paths under one root. The mask filter's model is really the matting model, so I point modelPath at a matting-model getter on MagicEmojiTrackFiles. That getter needs to exist there, next to the directory getters that class is gaining.

These getters only build paths and do not check that anything exists, so a wrong location only shows up when a filter loads. Whether getCnnModelFile still has other callers needs a look before I drop or keep it. A test should pin the resulting VirtualFaceFilter, AudioDetector and CnnMaskFilter paths to the expected locations under the track-data directory.